The AppsFlyer conversion-data listener no longer builds against the updated date utility and network request helper. The utility now exposes the app's first install time as a property rather than a getter method. The request helper's success callback can hand back a missing response. The listener should compile again and keep its behaviour: starting the install referrer only on install day and routing deep-linked news. An empty response must not crash it.

Today the organic branch calls DateUtils.getAppFirstInstallTime() and passes the result to DateUtils.isToday to decide whether to start InstallReferrerHelper. The deep-link branch fetches either getShortVideoDetail or getNewsInfo and, in onSuccess, reads rsp.news with rsp typed as non-null VideoInfoRsp or NewsInfoRsp. DateUtils now appears to be a Kotlin object that exposes appFirstInstallTime as a property. The request helper's success lambda probably now takes a nullable body. So the getter call fails to resolve, and the lambda parameter types no longer match. I switch to the property and declare the parameters as nullable.

I could assert non-null with !!, but a body that parses to null would then throw inside the callback. A safe call on rsp means a null response, like a null news field, leads to no action, which matches the current handling when news is absent. The isToday check stays the same. The retry policy and the empty onError stay unchanged. Other callers of the old getter or of the helper probably need the same update, so I want to search the project for them. A test should check that a null response skips the action and that a non-null news still reaches it.